The album options sheet is out of step with the rest of the app. The artist, genre and folder sheets have moved to the app's current three-button confirmation dialog and the current media event listener. The album sheet still uses the old dialog and listener packages, their old callback names, and an old delete-success signature. It needs to build against the current APIs and keep behaving as it does now. Confirming a delete must still remove the album, and the three artwork buttons must still report the album id and list position to the listener.

Right now AlbumOptionDialog imports MediaEventListener from the callback package and ConfirmDeleteDialog from the dialogs package. It attaches a ConfirmDeleteDialog.Listener with onFirstAction, onSecondAction and onThirdAction. In the delete dialog only the second action calls deleteAlbum. The delete helper's onSuccess takes a List<Music> and reports onSongsDeleted(null). Its onProgress forwards its third argument to onSongDeleted. In the artwork dialog the three actions call onArtworkUpdated, onArtworkRemoved and onArtworkSelected.

The artist sheet now uses a different set of APIs. It attaches a ConfirmDeleteDialog.OnActionListener through setOnActionListener, with onNegative, onPositive and onNeutral. Its MusicDeleteHelper success callback receives a List<Long>, and it reports to MediaEventListener through onMusicUpdated and onMusicDeleted. The new dialog class exposes only that interface, so the album sheet has to follow. Otherwise it won't compile once the old packages are gone.

I could wrap the new dialog in a small adapter that keeps the first/second/third interface alive. I'd rather not. The artist sheet already speaks the negative/positive/neutral vocabulary, and a second naming scheme for the same three buttons is exactly the confusion I want to remove. So I map the old slots directly. First becomes onNegative, second becomes onPositive and third becomes onNeutral. That keeps deletion on the same slot as before, which is now the positive button. In the artwork dialog, negative reports onArtworkChanged, positive keeps onArtworkRemoved, and neutral reports onArtworkReset. I should check in the listener interface that these three artwork methods exist with the arguments I pass: index2, album.id, albumPosition and album.title. The artist sheet's artwork handler probably uses the same names.

There are a few edge cases. In the new dialog the neutral and negative buttons only appear when their show flag is set and their text is non-empty. The positive button also disappears if its text is empty. So I need to check that the constructor arguments this sheet passes still line up with the new parameter order. If they don't, a button could silently vanish and its action would become unreachable. The listener is set after show(). That works because the button handlers read the listener only when clicked. The helper's onSuccess ignores the list and still reports null. onProgress keeps forwarding its third argument unchanged, but I should confirm that its parameter order matches the helper's interface.

Beyond this file, the MediaEventListener implementers, the MusicDeleteHelper listener interface, and the other option sheets all have to agree on the new names. Any remaining references to the old packages probably need a sweep. A test should check three things. Only the positive button triggers the album delete, and negative and neutral just dismiss. A successful delete calls onMusicUpdated with null, and each progress step calls onMusicDeleted with the value the helper supplied. The three artwork buttons reach onArtworkChanged, onArtworkRemoved and onArtworkReset with the album id and position given in bindAlbum.